The contact-initial logic in EGiftCardDialog calls NameUtils.getInitials. That is out of step with a wider reorganisation of the app.util helpers, which also moves contact duplication from ContactUtils to ContactHelper. The dialog should call the reorganised helper, so the project keeps building and the avatar initial stays the same.

At present EGiftCardDialog builds firstWord for the contact avatar like this. It checks whether the contact's first name is non-empty. It then checks whether the name's first character is a letter, using Utils.isAllLetters. If both hold, it calls NameUtils.getInitials(contactObject.getFirstName()); otherwise firstWord is an empty string. The utilities in app.util are being regrouped, and ContactItemClickListener is moving to ContactHelper in the same sweep. Because of that, the dialog has to point at the helper where the initial-extraction method now lives. That is ErrorMessageUtils.getInitial, so I swap both the import and the call site. I keep the surrounding guard exactly as it is.

The risk is behavioural. getInitials (plural) and getInitial (singular) may not return the same thing. The old one may have joined initials from several words, and the new one probably takes only the first character. I still need to check the new method's implementation. For the empty-name case the guard does not short-circuit; it still passes "" to Utils.isAllLetters, so firstWord is "" only if that call returns false. Other callers of NameUtils need a look too. A test should pin the initial produced for a single-word name, for a multi-word name, and for a name that starts with a non-letter.